The first template category is supposed to open with a static card at the top of its list, but that card never appears in any category. The card should sit at the top of the first category after the first load and after a refresh, without being added again when more pages load. Paging in that category must keep working: a full page should still trigger the next load at the right offset.

The placeholder Template is added at index 0 only when category.getDisplayName() equals templateList.getTemplates().get(0). That compares a String with a Template, so it is probably never true and the card never shows. I'll tie the insertion to what actually matters: this is the first category (categoryIndex == 0) and the response replaced the whole list instead of appending to it. I'll take the existing "loadingMore && templateList != null" check and store it in a local appending flag, so the append branch and the insertion read the same condition. Without that, every appended page would push another placeholder to the front.

Once the placeholder is in the list, onTabSelected stops working for the first category. It checks contents.size() % 20 == 0 to decide whether more pages may follow, and it sets pageOffset from getTemplateCount(). With the extra entry, a full first page looks like 21 items. The next page would not be requested, and if it were, the offset would be one too far. So I'll compute a loaded count that leaves out the placeholder when categoryIndex is 0 and the count is positive, and use it for both the modulo test and pageOffset. Other categories keep their current behaviour. Tests should check that the first category has exactly one placeholder after a load and after a refresh, that an append adds none, and that 20 real templates in the first category still lead to a next-page request at offset 20.